The route providers report a broken contract, such as a graph with no host, through CheckHelper.throwIllegalState. That helper is being retired in favour of Logger2. Every provider, this one included, should raise these failures through Logger2 with the same messages, so reporting stays in one place.

FeatureRoutesProvider calls CheckHelper.throwIllegalState("A FeatureRoutes with a graph always has a host") in two places. The first is the early null-host check, which fires before the ActionInfo route is added and is followed by a return. The second is the fallthrough at the end of the ActionInfo branch, which runs after that route has been added. The other providers (FeatureRouteKind, FeatureRouteRegistry, DuelFeatureRoutes) are moving the same calls to Logger2.throwIllegalState, so this file needs the same change. I keep the message text exactly as it is and keep the return after the early call. That way, if the helper ever stops throwing, control flow still does not run on with a null host.

This is a straight substitution. I don't add a wrapper or change behaviour, because the point is a single reporting path. Logger2.throwIllegalState probably throws IllegalStateException just as the old helper did, and I should confirm that. I also need to check for any remaining CheckHelper imports or callers in the files not yet converted. A test should pin down that a graph with a null host still throws with that exact message, and that the routes list holds the expected entries at the moment it throws.